When the multi-catalog screen is set up or recreated, the selected tabs' buttons come back, but the current tab's catalogue content does not. It stays blank or stale until the user interacts. The current tab's catalogue should show as soon as setup finishes, before loading is turned off.

In the setup block of MultiCatalogFragment, I attach a ClickListener to each button in holder.buttonsByTab and call onTabChanged for every tab in controller.selectedTabs. Then loading is turned off and the search query is reapplied. That restores which tab buttons are visible, but nothing pushes the controller's current catalogue state into the holder. So the content area probably depends on some later UI update that never comes when nothing changes. The fix is to run the existing ControllerUiUpdater once, right after the tab buttons are restored and before setLoading(false). That way the content is filled in when the spinner goes away.

I'm using the updater the rest of the UI flow already seems to rely on, instead of filling in views by hand here, so both paths render the same way. Its second argument is false. I still need to check exactly what that flag controls (probably animation or a scroll reset) and confirm false is right for the first render.

The updater runs before the search query is reapplied, so I should also check that reapplying the query does not trigger a second, conflicting render. A test should recreate the fragment with a controller that already has a selected tab. It should then check that this tab's catalogue content is visible once loading is off, without any click.